Two things go wrong today. A ban response that carries extra text around the 503 error marker is not recognised as a ban, so the record loop keeps running. And a search with no upper year limit is wrongly treated as covered by a cached snapshot that has a year limit. Both should be handled correctly, so that bans stop the loop and such searches do not reuse an incomplete snapshot.

Right now the record loop sets isBanned and breaks only when rawSelfCitPages is exactly "ERROR_CODE_503". If the fetched page text holds the marker along with anything else, the equality test fails. The ban then goes unnoticed, and later records are still processed and added to the results. I'll switch the test to contains. The catch is that real page content holding that literal string would also trigger a ban. That is unlikely, but it is worth a look at how the fetcher builds the marker, probably in another file.

In the snapshot check, param is parsed from parameters.getTo(). A value of 0 means "no upper limit", but the current check is param > cached, so 0 never exceeds a positive cached limit. The snapshot is then wrongly accepted even though it lacks the later years. I'll add param == 0 as a failing case.

Tests should cover a ban string with extra text around the marker, and a search with no upper limit run against a snapshot whose upper limit is positive.